The "Add items"/"Edit" label and the "WRAP UP" flash text in the screen content go through Outcome.localize. Other screens now use FendaDexHelpers.localize, so these strings stay outside the shared localization path. The edit label also checks the item list on viewModel.getSettings(), but it should check the program's items. Route these strings through the same localizer the rest of the UI uses, and base the label on the program's items.

ScreenContent3 builds two strings. One is the edit button label: "Add items" when viewModel.getSettings().items is empty, "Edit" otherwise. The other is the "WRAP UP" fallback, shown when the face's flashText is empty. Both pass through Outcome.localize. Nearby code is moving its strings to FendaDexHelpers.localize: TextButtonContent has dropped Messages.get, ContextOperations has dropped UiHelpers.localize, and RemoteScreenKt already calls it. So this file is probably one of the last holdouts. I'll switch both calls to FendaDexHelpers.localize rather than keep a second helper, so every label resolves through one path.

The emptiness check also moves from getSettings() to getProgram(). The items that decide between "Add items" and "Edit" belong to the program being edited, not to settings. The explanatory comment has to name the new helper as well.

The string keys stay exactly as they are ("Add items", "Edit", "WRAP UP"). Any existing translations keyed on them should still match, though that needs checking against how FendaDexHelpers looks keys up. The rest of the flash rendering is untouched: the 0.3 height factor and the blink colour choice stay the same.

Other callers of Outcome.localize elsewhere probably still need a sweep. A test should pin down three things: an empty program shows the localized "Add items", a non-empty one shows "Edit", and an empty flashText falls back to the localized "WRAP UP".